The test helper that looks up sprites takes a class and a "kind" argument, but the tests only ever use it to find a bonus of a given type. The tests should name exactly what they want, dropping the reflective casting and the unused "any kind" mode. Unused imports should also be cleaned up.

In GameDriver, find takes a Class<T> and an int kind. It scans Stage.instance.activeObjects up to activeCount while holding the Game.canvas lock. It matches when type.isInstance(s) and either kind is negative or s is a Bonus with that bonusType, then returns type.cast(s). In PlayTest every call is find(Bonus.class, n) with n non-negative. So the generic parameter, the negative-kind wildcard and the cast are complexity nobody uses. The match condition also mixes an arbitrary type with a Bonus-only field, which is confusing.

I'll replace it with a helper that takes a bonus type and returns a Bonus. It keeps the same lock and the same loop bounds, so behaviour for the existing calls stays the same, including returning null when nothing matches. That null return is what the test checks after the bonus is picked up. Other callers of find need a look. While in these tests I'll also drop PlayTest's unused Graphics import and LevelClearTest's unused assertTrue import. In MenuTest and LevelClearTest I'll set GameData.counters with one array literal instead of three separate assignments.